Printing a takeaway order receipt breaks when the order detail lacks its order object or its menu. The server can return an empty model, or a dc_order that has no order_menu or cart list. Today the printer then stops partway, and the receipt never reaches the "***完***" footer. A receipt should always print to the end. Missing cart items should simply produce no item rows. Missing delivery or same-sex courier fields should produce nothing for those sections. This matters because a half-printed ticket leaves the shop without the rest of the order information.

In printTakeAwayOrder, the item section reads model.getDc_order().getOrder_menu().getCart_list() and loops over it with no checks. The delivery-fee block calls model.getDc_order().getIs_kill_delivery() directly. The courier-gender line reads getDc_order().getSame_sex_send() the same way. If dc_order is null, or order_menu or cart_list is null, the first dereference throws. Printing stops before the totals and the footer. A model parsed from "{}", or from a dc_order holding only order_sn, is enough to trigger this.

I want to guard each of these three points locally rather than bail out of the whole print early. The existing comments already describe graceful defaults. A null is_kill_delivery falls back to delivery_price, and a null sexLimit adds nothing. So I keep those semantics and only extend them to a null dc_order. The cart loop sits inside one condition checking dc_order, order_menu and cart_list, so "no menu prints no rows". The is_kill_delivery test gains a dc_order null check. sexLimit becomes null when dc_order is null, which the "1"/"2" comparisons already handle. Individual cart items with null fields still print "null" through the "" + concatenation, as the comment says; I leave that alone.

Other parts of the method may also dereference dc_order, such as the order number and the remarks. I still need to look at every remaining getDc_order() use in the file to be sure nothing else throws on these inputs. The test should connect to the fake printer and print two models: "{}" and {"dc_order":{"order_sn":"1"}}. For each, it should assert that the GBK output ends with "***完***\n\n\n\n", which proves the print reached the footer.